Spot glucose meters lose readings. An Accu-Chek meter is asked for its stored records before its notifications are set up, and any record without a time offset is dropped. Its Measurement Context packets are also read as if they were glucose values, and values reported in mol/L come out wrong. When two meters send frames with the same sequence number, the second meter's reading is thrown away. Connecting a lipid panel through the meter path can stop other meters from reporting. Every meter should report each of its own readings, exactly once, with the correct value.

Today the Accu-Chek driver subscribes to three characteristics one after another and then sends the 0x01 0x06 stored-records request straight away. The Android stack accepts only one GATT request at a time, so the later descriptor writes and the request can be lost. The plan is to subscribe to the first characteristic and then let each descriptor-write callback, setIsGetWriteDescription, start the next step. A counter walks through the second subscription, the third, and then the request. The counter is reset every time subscribing starts, so a reconnect walks the chain again from the beginning. I prefer this to fixed delays, which would only make the race less likely rather than remove it.

Parsing has the same kind of problem. checkedCommandIntegrity rejects anything shorter than 14 bytes, and receiveData always reads the SFLOAT at bytes 12–13. That is only correct when flag bit 0, the time offset, is set. Without the time offset the concentration sits at bytes 10–11. Bit 1 says whether a concentration is present at all, and bit 2 switches the unit from kg/L to mol/L. With mol/L the value scales by 1000 instead of by 100000/18.02, so 0.0055 mol/L and 0.00099 kg/L both give 55. receiveData also accepts any characteristic, so a Measurement Context notification gets parsed as a reading. Checking that the characteristic's UUID is UUID_BTLE_RECEIVE stops that.

For the existing Accu test I need a new "dropped" frame. Its old 13-byte frame had flags 0x02, which is now a perfectly valid record without a time offset. I'll use flags 0x03 with 13 bytes instead: the time offset is flagged, so the concentration at bytes 12–13 is cut off and the frame must still be dropped.

The sequence filter lives in a static field, so it is shared across all meters, and the class comment says as much. Two ENUO meters that both send their first frame therefore collide. Each meter should keep its own last sequence, and the comment changes to describe that. The lipid-panel case may come from similar shared state, or from the cholesterol driver's main-thread posting. Other drivers are moving from post to postMainThread, and the cause there still needs a look. The test only pins down the outcome: after a panel record is read, a freshly connected ENUO meter still reports 6.0.

The sequencing test intercepts onDescriptorWrite through ShadowBluetoothGatt and holds each answer back. For each of the three steps it checks three things: exactly n subscriptions have gone out, the request has not been written, and nothing more happens during a short settle. Only then does it release the answer. After the third answer the stored-records request must appear, and the test restores the app's own callback. Next it sends a context packet, then a record without a time offset in kg/L, then a record with a time offset in mol/L. It expects exactly two events, both 55, and still two after settling, which shows the context packet produced nothing.

The two-meter test connects two ENUO devices and feeds each a frame with the same type and sequence, 0x41 and 0. The second event must carry the second meter's MAC and 126. The lipid-panel test needs the cholesterol service to be bonded and subscribed before the panel's record is fed in, and it imports the device's UUID constants.